When shouldStretch is on and itemCountToFlex is -1 (meaning "all items"), the layout manager stops matching the real item count once the list changes. Items keep the width or height worked out for the first count after items are added or removed. Spans should always reflect the current itemCount so stretched items keep filling the available space.

Right now spanLayoutSize, when shouldStretch is true, resolves itemCountToFlex and writes the result back into the property. A -1 becomes the itemCount at the time of the first call, and a value above itemCount is clamped down for good. After that the sentinel is gone. If the adapter later grows or shrinks, later calls divide getHorizontalSpace() or getVerticalSpace() by the stale number. Items end up too wide or too narrow. A clamped count also never recovers when more items arrive.

I'll compute a local flexCount on every call and leave itemCountToFlex alone, using it in both the HORIZONTAL and VERTICAL branches. Without shouldStretch the configured value is used as-is, same as before. I still need to check what happens with itemCount of 0 and shouldStretch on, since that would divide by zero. A test should lay out with -1, change the item count, and assert the per-item size follows the new count. A second test should confirm that a count above itemCount recovers once more items exist.